The view-model factories in the lock and main screens, such as LockPresenterFactory, are typed against two unclear interfaces, `c_2` and `a_2`. They should be declared as standard Dagger factories that take `javax.inject.Provider` dependencies. That makes them readable and lets them fit the injection graph. Behaviour must stay the same: each request builds a fresh view model.

Right now LockPresenterFactory implements `e.d.c_2<LockViewModel>` and holds a `h.a.a_2<TagRepository>`. Its `create` and `newInstance` take that same type, and `newInstance` calls `sourceProvider.get()` to build a new LockViewModel. Nothing tells a reader what `c_2` or `a_2` mean, and code that wires dependencies has to speak those names too. The shape already matches a Dagger factory (a provider field, a static `create`, a static `newInstance`), so I will switch the types to `dagger.internal.Factory` and `javax.inject.Provider` and leave the bodies alone. I will not write a new hand-rolled interface.

The sibling factories need the same change: Pin, Main, Item, RecentlyDeleted, Tags and TagListActions. Code that calls `create` or the constructors probably passes `a_2` instances, and that still needs a look. A test should check that two `get()` calls return distinct instances, that the provider's `get()` runs on each call, and that passing a null provider to `newInstance` still fails at that call.